The territory trade hall screen no longer builds. It calls the presenter by a method name that does not match, and it reads its filter fields through binding names that differ from what the layout produces: the four price inputs, the two grade radio groups and their buttons. The screen should compile again and keep working as it does now. That means the same price cap, the same min-above-max checks and toasts, the same one-choice behaviour across the two radio groups, and the same reset. The sibling withdraw and story-detail screens have the same kind of mismatch.

The activity reads its filter panel through the generated data binding. Today it uses etMinFudou, etMaxFudou, etMinDiamond and etMaxDiamond for the price inputs, rgFilterFirst and rgFilterSecond for the grade groups, and rb1 to rb7 for the buttons. When there is no cached UserInfo2 it also calls presenter.requestUserInfo(). These references no longer line up with the layout and the presenter. The binding class probably generates etFudouMinPrice, etFudouMaxPrice, etDiamondMinPrice and etDiamondMaxPrice, radioGroupGrade and radioGroupGrade2, and rbGrade1 through rbGrade7. The presenter probably exposes fetchSystemConfig() where the activity expects requestUserInfo(). WithdrawActivity and StoryDetailActivity have the same kind of drift: etName versus etAccountName, setChecked versus setWithdrawEnabled, tvContent and cbSwitch, viewpager and conLayout.

I could rename the layout ids and the presenter method back so they match the activity. I won't, because the layouts and presenter are shared with other code I'd then have to chase, and the activity is the consumer. The narrower fix is to point the activity at the names the binding and presenter actually provide, and leave all the logic alone.

Mapping the groups needs care. Buttons 4 to 7 live in the old rgFilterSecond, and that listener clears rgFilterFirst, which holds buttons 1 to 3. So rgFilterSecond becomes radioGroupGrade and rgFilterFirst becomes radioGroupGrade2, and each cross-clear has to keep pointing at the other group. If I swap them, checking a button would clear its own group. The comparisons checkedId == R.id.rb_4 and the rest keep their current form. Whether those ids still belong to the rbGrade buttons in this layout needs a look. If the buttons now carry different ids, filterType would never be set.

The price side is a plain rename. One DecimalInputFilter capped at 1E8 is still shared by all four inputs, and setFilters still replaces any existing filters. The confirm path still rejects min above max only when both fields have text, with unparsable text counting as 0.0, and it shows R.string.min_fudou_cant_more_than_max or R.string.min_diamond_cant_more_than_max. resetText still empties the four inputs, clears both groups and zeroes filterType explicitly, since cleared groups fall through to the default branch. The no-user-info branch still returns before binding.setFilter(bean). I should check that fetchSystemConfig() eventually gets user info loaded and the filter bound, or the panel might stay unfilled on a cold start.

Beyond this file, the same rename work applies to WithdrawActivity and StoryDetailActivity, whose layouts and binding variables changed the same way. There, the withdraw button's enabled state is driven through setChecked. The StoryDetail expand/collapse scroll now goes through conLayout.scrollBy. Any other screen on the same layouts or presenters may need the same treatment.

A compile is the first check. Beyond that, a test should pin the behaviour the renames could silently break. Checking rbGrade5 should clear radioGroupGrade2 and leave filterType at 5. Checking rbGrade2 afterwards should clear radioGroupGrade and set filterType to 2. A min of 5 and max of 3 on either price pair should show the matching toast and apply nothing. A reset should empty all four inputs, leave both groups unchecked and set filterType to 0. Input above 1E8 should be refused in every one of the four fields.